Many web test classes, this one included, carry their own private copy of a small helper that reads one value from the database over raw JDBC. The copies disagree: some return null when no row matches, others fail. Tests should share one lookup with a single, clear behaviour.

Here the private value(sql, param) opens a connection from MysqlServer, binds one string parameter, and returns the first column of the first row, or null when no row matches. TFrmDateBakTest and FrmCategory1005Test have near-identical copies that assert instead. FrmApplyCheckSetTest and FrmIssueApplyTest have a ParamQuery-based version taking varargs. I am moving one protected static value(String sql, Object... values) into WebTestBase. It is built on ParamQuery, so it shares the base class's database access rather than opening its own JDBC connection. It asserts with assertFalse on eof, so a missing row fails with "no row: " plus the SQL instead of handing back null.

Removing the local copy leaves calls in this class resolving to the inherited method. The varargs form still accepts a single string. I can then drop the MysqlServer and java.sql imports. Datetime and the assertion imports stay. The behaviour change needs a look: any call here that expected null for "no row" would now fail the test. So I must check that each lookup targets a row the test has just created. The other test classes need the same cleanup.